When a data source or group name contains regex metacharacters such as '.', '$', '(' or '+', source qualifier generation mis-parses field table names. It either throws or picks the wrong group. The "<name>:<group>" prefix should be matched literally, so any legal name works.

In SourceQualifierFactory, each field's table name is recovered by splitting f.getTableName() on base.getName() + ":" and taking index 1. That result is then used to look up the group in sourceNameToSourceGroup. String.split treats its argument as a regular expression, so the datasource name is read as a pattern. A name with metacharacters may fail to compile. It may also match something other than the literal prefix, so index 1 is missing and the call throws, or it holds the wrong text and the map lookup yields a null group.

Escaping the prefix with Pattern.quote keeps the split semantics and fixes the matching. That is simpler than rewriting the code with indexOf or substring. The same split idiom appears in TargetDefinitionFactory, MultiGroupHandler, MultiGroupSource and MultiGroupTarget, and all of them need the same quoting. The nearby comments there that describe regex behaviour also need updating. A name with no prefix still throws on index 1, and that stays as it is. A test should use a datasource name containing '.' or '$' and check that the right group is resolved.